The composable bodies type the node factory local as `ComposeFactory`, but what `ComposeNodeFactories` exposes is probably a plain no-argument function. These declarations should use the function type that `createNode` accepts, so the files compile and stay consistent across the UI code.

In the save-icon composable, the local that holds `ComposeNodeFactories.b` is declared as `ComposeFactory`. It is then passed to `composerImpl.createNode` when `getInserting()` is true, between `startReusableNode` and the node setup. The same pattern appears in many other composables: paywall, cockpit, flight list, timeline, location permission, slot dispatcher and flight search. The factory field is most likely a `Function0` (a constructor reference). If so, `ComposeFactory` either does not exist as a type or does not match, and the code will not compile.

I will change the declared type to `kotlin.jvm.functions.Function0` and add the import where a file lacks it. The alternative is a dedicated wrapper type, but that would add indirection for something that is only a lambda. Behaviour stays the same, because only the static type of the local changes. A compile pass over all the touched composables is the real check. A UI test that renders the save icon would confirm that the node is still created on insertion.